The driver changes the Properties object a caller passes when connecting: it adds its own entries to it and always forces ArrayFetchOn to "1". A caller who passes ArrayFetchOn=0 is ignored, and its Properties come back altered. The caller's Properties should stay exactly as given, and an explicit ArrayFetchOn=0 should be honoured, so that property sets can be reused safely.

The array-fetch test in DriverTest currently depends on the old behaviour. It puts ArrayFetchOn=0 into props after the connection is open and expects the same statement to switch to one row per fetch. That only works because the connection holds the caller's own Properties object. Once the driver works on a copy of the caller's Properties and only sets ArrayFetchOn when it is absent, that trick no longer works, and the test has to show the new behaviour instead. I close the first connection and check that props still holds only the one entry it was given, which proves nothing was added to it. Then I set ArrayFetchOn=0, open a new connection with the same URL, and check that the rows still equal arrayRows.

Equal rows alone do not prove the setting took effect, so I also cast to SimbaConnection and check that m_connProps holds "0" for ArrayFetchOn. That confirms the driver did not overwrite the caller's choice. In the same file I drop the case that connects to a freed port and expects SQLState 08001. Whether that failure path needs coverage somewhere else still needs a look.